Text elements are built from several differently named types spread across packages (shapes, graphics, rendering, drawing), so the renderers disagree on what a text element is. The timeline view's rotated header label should use the same single drawing-package text type as everyone else.

In TimelineProjectView the header label comes from getRenderer().createTextBlock at point (35, 300) with a 100 by 50 size and an empty decoded string. It is typed as the shapes-package TextShape. The code then gives it an identity Matrix and rotates it 270 degrees around the start point. Other renderers are moving to one text type, and the text-renderer interface's createTextBlock will return that type. So this local variable and its import must follow, or the file will not compile. The rotation logic stays as it is. It only calls setTransform and getTransform().rotateAt, which the text draw command probably supports the same way, since ChartSeries also calls setTransform on it.

I could cast or adapt the old type, but aligning on the single drawing-package type is cleaner than keeping parallel hierarchies. The old TextShape import then goes away. Other callers, such as TextLabelSpec, ChartSeries, LegendItemLayout and ContentBuilder, change with it, and any remaining users probably still need a look. A test should render the timeline and check that the label still shows rotated 270 degrees at (35, 300).